The scene list screen gets stuck in stale states. After the user logs in, the login-change check keeps firing on every return to the screen. A failed page load skips that page on the next attempt. Load-more stays disabled after a refresh. The distance/hot filter keeps an old selection in one branch instead of resetting to the first option. The list should recover and reset correctly.

In onResume the code compares the current login state with initialLoginState, but it never updates the stored value. Once the user logs in, the mismatch stays, so the block runs again on every resume and the list probably reloads each time. I'll store the new state right after detecting the change. In loadScenes, hasMore and the refresh layout's load-more flag are probably turned off when the last page arrives. Nothing turns them back on when a fresh load starts at page 1. I'll reset both whenever page == 1, so a pull-to-refresh or re-login can page again.

In onFail, page has probably already been advanced by the load-more path. A failure then leaves the counter past the page that never loaded, and the next attempt skips it. I'll decrement it when page > 1, never going below 1. For the distance filter, the branch that currently does nothing should fall back to hotType "1": clear every bean's select flag, select the first entry, and refresh distanceAdapter. That assumes distanceList is non-empty there, which still needs a look. Tests should cover repeated resumes after login, a failed page-2 load followed by a retry, and load-more being re-enabled after a refresh.